Many activities still write explicit casts such as (TextView), (ImageView) or (RecyclerView) in front of every findViewById, $() and holder.getView call, even though these lookups can already yield the declared type. The casts are noise: the IDE flags them as redundant, and they make the view-binding code in initView and the adapter callbacks harder to scan. The wanted outcome is view lookups without the redundant casts across the affected screens, including the customer search screen. Screen behaviour must stay exactly as it is today.

In this activity, initView and initSearchList take each view from $() or findViewById, and the item convert callback takes it from holder.getView. Every result is cast explicitly to the declared type of its field or local variable: EditText, TextView, ImageView, Spinner, RecyclerView or PullRefreshLayout. For findViewById the cast is redundant, since on the support library version in use it is probably generic and infers its type from the assignment target. The $() helper on the base activity and SimpleRvAdapter's holder.getView probably follow the same generic pattern. If either of them returned plain View, removing the cast would break compilation, so I still need to check their signatures before I rely on this.

The fix is to remove the casts and change nothing else. I could instead switch everything to findViewById, or introduce view binding, but that would widen the change with no benefit. I am keeping $() wherever the code uses it now and findViewById wherever it uses that. The local variable img_head is declared as ImageView, so inference still has a target type there. Runtime behaviour does not change: the generic return still inserts a checkcast at the call site. A layout whose view type does not match the field would therefore fail with ClassCastException exactly as it would today. The click listeners, the placeholder set before the Glide load, and the searched condition handling are all untouched.

The same cleanup applies to MessageWarnActivity, StoreManagerActivity, CustomerManagerActivity, StaffManagerActivity, QRCodeScanActiveActivity, AboutMinshlaikeActivity and other screens. In MessageWarnActivity I also need to drop the Parcelable import if it becomes unused. The main check is that the project compiles with no new warnings. After that, each touched screen should open and bind its views as before, with search, refresh and back navigation still working.